The pickup order screen no longer fits the code around it. The shared Compose helpers it uses for product image URLs and simple click handling have moved or been renamed. The order detail UI model exposes the order code under a different property. The weekday opening model now reports whether an opening is already past. The screen should build against these current APIs. The barcode and the loyalty block should still show the order's code. In the store's opening hours, the current day should be highlighted only while its opening is not yet past, unless the row is secondary.

Today `PickupOrder` imports `productImageUrl` and `simpleClickable` from `app.compose.support`. It passes `order.code` as `orderCode` to the barcode block at the top and as `orderNumber` to the block below it. In `StoreOpenInfo`, the weekday label and the formatted hours both use `ColorPalette.highlight()` when `opening.isCurrent && !opening.isClosed && !isSecondary`, and `textPrimary()` otherwise. The helpers and models these rely on have probably been reshuffled across the project. Other screens already take `clickableItem` under the alias `simpleClickable`, and `clickAction` under the alias `popupClickable`, so this file should do the same.

I want the smallest change that lines the file up. I'll take `productImageUrl` from `app.ext`, and import `clickableItem as simpleClickable` so every call site in this large composable stays as it is. Renaming each use would touch many lines for no gain. Both `code` reads become `order.orderCode`. In the two colour conditions I swap `!opening.isClosed` for `!opening.isPast` and leave everything else alone. That includes the font-weight rules, which still depend on `isCurrent` and `isHighlighted`. This does change behaviour, not just a name. A current day that is closed but not past now gets the highlight colour. A current day whose hours have ended loses it. I'll check that `WeekdayOpeningUiModel` defines `isPast` the way the design expects, and that `OrderDetailUiModel.orderCode` carries the same value `code` did.

Both colour expressions have to stay identical so the label and the hours never disagree. A test should render `StoreOpenInfo` with combinations of `isCurrent`, `isPast` and `isSecondary`. It should assert the highlight colour only when the day is current, not past and not secondary. A second test should check that the pickup barcode and the loyalty block both show `orderCode`. Any other callers of the old helper paths or of `isClosed` still need a look.